Warehouse staff have no way to see write operations that were queued while offline. I want a sync-queue screen that lists pending operations, lets them send the queue manually and delete single entries. The offline-queue code must also agree on one entity and one set of field names so the app builds.

Right now QueuedCaller catches an IOException in call, stores the request as a QueueEntity and returns QueuedResult.Offline with the new row id. The direct enqueue path stores the same data plus an optional photoPath. Both build the entity with a named argument bodyJson. The database is being moved from OfflineOperationEntity to QueueEntity, and that entity's field is probably named body, so these two constructor calls no longer match and have to pass body = bodyJson. The new queue screen reads id, method, path, photoPath and createdAt from the same entity.

I keep bodyJson as the name of QueuedCaller's own parameter because DocRepo is switching from payloadJson to bodyJson when it calls caller.call. Renaming the entity field to bodyJson would probably mean changing the Room schema, which is more work than fixing these two call sites. A test should check that an offline call saves the serialized body and returns Offline with the inserted id, and that enqueue keeps photoPath, including when it is left as null.